Only BASIC authentication works today. With the auth type set to DIGEST, NTLM or NEGOTIATE and a user and password filled in, the credentials are never used, so any server that challenges the request just answers 401. The component's domain setting is also stored but ignored. For NTLM, the user should be qualified by that domain. Two events, the connection-status event and the indexed-header event, are declared but never fired, so handlers written for them never run. All of this should work the way users of the component expect.

Right now, when the connection is set up, the only credential handling is for `auth.type == 0` with a non-empty user. That case sets an `Authorization` header built by `basic(user, password)`. Every other auth type falls through with nothing attached. A DIGEST, NTLM or NEGOTIATE server then gets no answer to its `WWW-Authenticate` challenge, and the request ends with the server's 401. The class-level `domain` field sits in the block commented as kept for config only, so nothing reads it.

I don't want to build Digest or NTLM responses by hand, because those are challenge/response schemes. The JDK's `HttpURLConnection` already answers these challenges if it can get credentials. So I'll give each connection its own `Authenticator` through `setAuthenticator`, returning a `PasswordAuthentication` built from the user and password. Calling `Authenticator.setDefault` is the other option, but it is process-wide and would leak one component's credentials into every other connection. I'll apply this to type 1 and to types 4 and above, leaving BASIC as it is. For the domain, I prefer `auth.domain` when it is non-empty, checked through `text()` in case it is null, and otherwise fall back to the component's `domain`. That field moves out of the config-only group. Only for type 4, NTLM, do I send `domain\user`. The anonymous `Authenticator` class captures effectively final locals, so I copy the password to a `char[]` before creating the authenticator. The `HttpAuthSettings` comment needs updating to say the NTLM domain is now used.

While I'm in the request path, I'll fire `onConnectionStatus(host, 0, "Connected")` right after `onConnected`, and `"Disconnected"` right after `onDisconnected`. I'll also fire `onIndexedHeader` beside `onHeader`, using `headers.size() - 1` as the index once the header has been added.

The tests should cover three things. First, a local server that checks an RFC 7616 MD5 digest with qop=auth. Its target should carry a query string, because the digest uri must include it. The correct password should give a result of 200, and a wrong password a result of 401. Second, the distinct event order in the existing event test should now include `onConnectionStatus` after `onConnected` and `onIndexedHeader` after `onHeader`. Third, the very last event should be `onConnectionStatus`.